Image drawing in the launcher UI (item surfaces, app tiles, launcher posters, home screen backdrops) still goes through the Image helper under `app.compose.foundation`. It should use the shared `compose.foundation.Images.Image` helper, like the other foundation helpers these screens already call, so image rendering has a single home.

In ItemSurfaceContent, the banner branch crops `appEntry.banner` into a 16:9 box with rounded corners of 6. The icon branch draws `iconBitmap` at size 40, and only when it is non-null. Both calls go to `app.compose.foundation.Images.Image`. Modifiers like `aspectRatio16x9`, `size` and `roundedCornerShape` already come from `compose.foundation`, so only Image lives under a separate prefix. AppTileContent, LauncherScreen and HomeScreenContent make the same call. The simplest and lowest-risk fix is to switch every call site to `compose.foundation.Images.Image` with the same arguments: bitmap, description, modifier, alignment, content scale, composer and the two int flags. I am not rewriting the calls against some other image API, because that would change the composer group structure and the flag values.

I still need to confirm that `compose.foundation.Images.Image` has the same signature and flag semantics. I also need to search the whole project for any remaining `app.compose.foundation.Images` references, and decide whether the old helper can then go. A test should render a banner and an icon-only item and check that cropping and sizing are unchanged, and that nothing is drawn when there is no icon.